Event factories such as CaptureImageFactory call an oddly named Intrinsics.g for their null checks and extend Lambda as a raw type. They should use the standard Kotlin runtime null-check name and a properly typed Lambda, so the code reads clearly and links against the real Kotlin runtime.

Right now CaptureImageFactory's invoke passes id to Intrinsics.g along with the name "id" before building a BrowserEvent.CaptureImage. The class extends Lambda without a type argument, even though it implements Function1<String, BrowserEvent.CaptureImage>. The name g is unclear, and it probably does not match what kotlin.jvm.internal.Intrinsics offers. Lambda in the Kotlin runtime is generic over its return type, so the raw use loses that type and likely draws raw-type warnings. I could suppress the warnings or keep a local alias for g, but that only hides the mismatch. So I parameterize Lambda with BrowserEvent.CaptureImage and call Intrinsics.checkNotNullParameter.

Behaviour should not change. A null id should still fail before construction, reporting "id", and a valid id should still give a CaptureImage carrying it. A test should pin down both cases. The same pattern appears across StorePictureEventFactory, ShowCalendarEventFactory, AppJSEventFactory, DisplayErrorEventFactory, OnPermissionRequestFactory and ViewClickAction, so they move together. Web2AppConversionListener still imports z.v.c.Intrinsics and calls g, which needs a look.